In the search screen, some variable names say the wrong thing. The shop product loader takes a parameter named `userId` even though it is given a shop id from the shop lookup. The history-grid click handler stores the history entry's tab in a variable named `tags`. Rename these so the code says what the values are, and do not change what the screen does.

`getShopList(position, userId)` is called with the shop id that `getShopData` produces. It puts that id into the products request as the `userId` query filter, asking for up to 200 products with status 1, 3 or 4. Because the parameter is called `userId`, a reader would think a user's id is expected, when the value is really a shop id that happens to go out under the server's `userId` key. I am renaming the parameter to `shopId`. I am also rewording its comment to say the shop id from `getShopData` is sent as the userId filter. The query key itself stays `userId`, because that is the server's name for the filter and changing it would alter the request.

In the history grid click branch, the text after the first "я" in the history entry is compared against "店铺" and "拍品". That text is a single tab label, so I am renaming `tags` to `historyTag`. Both renames are local to their own method, so no callers or other files need to change. Behaviour stays the same: a quick check that a shop history tap still loads that shop's products with the same URL is enough.